The text sizes on a post page cannot be changed. The new post and comments appearance settings let a user pick sizes for the post's title, the post's text and the comments' text, and reset them to the defaults. The post page does not follow those settings yet: it always shows the sizes from its layouts. The page should show the sizes the user chose, so that readers who want larger or smaller text on a post and its comments get it there.

PostFragment already reads the app preferences when it sets up its adapter, for the post and comment quick actions. The adapter's onCreateViewHolder inflates PostHeaderItemBinding for the header and PostCommentItemBinding for each comment, and it never sets a text size on either. The stored PostAndCommentsUiConfig, from preferences.postAndCommentsUiConfig, is never read on this page, so changes in the appearance screen have no effect here.

I'll give the adapter a uiConfig property that defaults to PostAndCommentsUiConfig(), in the same style as postQuickActions and commentQuickActions. The fragment copies the stored config into it next to the quick actions. I'll apply the sizes when each holder is created, not in bindHeader or bindComment. Sizes are the same for every row, so setting them on each bind would repeat work for nothing. For the post, postTitle gets textSizeMultiplier times titleTextSizeSp and postBody gets textSizeMultiplier times fullContentConfig.contentTextSizeSp. Both values come from postUiConfig. For comments, commentBody gets commentUiConfig.contentTextSizeSp. The list view does its sizing the same way, at creation time, in PostListViewCallbacks.applyUiConfig.

Because sizes are set at creation, uiConfig has to be assigned before the first holders are made. A later change to it would not reach holders that already exist, so a new setting probably shows only after the page is rebuilt. I should check that this is acceptable. The settings screen only edits the title, post text and comment text sizes, so I'll leave the header and footer sizes alone here. A test should check that, with a non-default config, the header's title and body and a comment's body get exactly the sizes worked out above. It should also check that the default config gives the default sizes.